In the quiz screen, going back to a question I already answered wrongly spends another stored challenge each time the old answer is shown again. The score is already protected against replays, but the challenge count is not. Revisiting a question should only redisplay the earlier answer and leave the challenge count untouched.

selectAnswer records the answer, disables the options and paints the correct letter. On a wrong answer it also paints the chosen letter and, if the CountModel's changeCount is above 0, writes changeCount minus one back through LitePal. The flag parameter is false when a cached answer is replayed. It already guards updateScore so a revisit doesn't count twice, but the decrement ignores it. So every tvPre/tvNext trip onto a wrongly answered question burns a challenge, and it can drain to 0 and lock navigation.

The fix is to require flag as well as the existing above-0 check before decrementing. I'll keep the highlighting unconditional so replays still look right. I'll also update the doc and inline comments to say replays don't spend a challenge. A test should answer one question right and the next wrong, go back, then forward again. It should check that the wrong letter still shows ask_item_double_nor, that update_rong stays "1", and that the CountModel changeCount is what it was after the single real wrong answer.